The evaluation mission list screen calls into the HTTP client and the fragment framework through short, unclear method names, such as r2, u0().m().t(...), Z(), g0() and P0(). It also imports HttpUrl and Request from a package named bc. None of these match the real OkHttp or AndroidX APIs, so the screen is hard to read and probably does not build against the actual libraries. It also still uses the older mission-result and score model types that the neighbouring screens are moving away from. I want this screen to use the real library APIs and the current model classes, and to behave exactly as it does today.

Today the fragment reads appId, courseId, missionId and the record id from its arguments. When the fragment is added, it starts a task that fetches the user's mission result. From that result it keeps the first record whose mode equals "Evaluation" exactly, then fetches that record's history from a path ending in "/histories/<historyId>". It shows the scores in a list whose adapter is attached only on the first successful load. Tapping a row opens LorleDexResultFragment. The new fragment receives the mission title, the record id under "userMissionResultId", the history id under "userLorleDexId" and the score id under "userMissionScoreId". Every framework and HTTP call goes through names like Z(), g0(), e0(), P0(), r2(), u0().m().t().r().g().i() and HttpUrl.m().k().c(). Their meaning can only be guessed from context.

The problem is those names and the bc imports. Read in context, the calls map onto standard APIs one for one:
- Z() is getActivity(), and g0() is getContext().
- e0() is getArguments(), P0() is isAdded(), and r2() is setArguments().
- The transaction chain is getParentFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit().
- On the HTTP side, the calls are HttpUrl.parse(...).newBuilder().build(), the builder's url(...) and addHeader(...), and newCall(...).execute().body().string().

The sibling fragments (ChallengeDetailFragment, LorleDexFragment, CourseHistoryFragment) are getting the same treatment and already import okhttp3. This file has to follow them, or the package stops being consistent.

The model types move at the same time. UserMissionResult.UserMissionRecord becomes LorleDex.MissionSubmission: getRecords becomes getSubmissions, getMode becomes getMissionType, and getHistoryId becomes getSubmissionRecordId. UserLorleDex.UserScore becomes SubmissionHistory.SubmissionEntry, with getScoreId becoming getId and getScores becoming getSubmissions. ChallengeDetailFragment already takes a SubmissionHistory.SubmissionEntry, so the score passed through this screen has to be that type too. I still need to confirm that ChallengeListAdapter accepts these entries and that the constructors take a Context and a JSONObject as before.

I'm keeping this a straight rename and leaving the structure alone. LorleDexFragment uses an AsyncTaskCoroutine helper, which suggests moving these two tasks off AsyncTask. That would change timing and lifecycle behaviour in a change that should be pure naming, so it can wait. The same goes for the lazy adapter attachment and the 0 fallbacks for missing argument keys. I'm leaving those untouched rather than mixing behaviour changes into the rename.

A few details need care. The distinction between activity and context has to survive the rename. Where the code passed the context to the model constructors, it should become getContext(). Where it checked for a null activity, fetched the API key, built the adapter or showed a toast, it should become getActivity(). The argument keys and the request path must stay character for character the same: "/histories/courses/…/missions/…/results/…/histories/…". The "Evaluation" comparison must stay exact and case-sensitive. The cast in openSelectedItem still relies on showHistoryList being the only place that fills the adapter, so only its type name changes. The comments that mention UserScore are now stale and deserve a touch-up.

A test should pin down these points:
- The history URL built from known courseId, missionId, record id and submission record id.
- The apikey header on both requests.
- Selection of the first record whose mission type is exactly "Evaluation".
- The three integer arguments handed to LorleDexResultFragment.
- The failure toast appears for both failure results.
- The guard returns early when the fragment is detached.